The catalog's integration tests leak state between tests and between runs. Atlas reads its application settings only once per JVM, so a later test in the same JVM keeps using the first test's Atlas data directory instead of its own. The catalog's record-log cache also writes its offset checkpoints to a default location under /tmp that every run shares, so a new test can pick up offsets left by an earlier cluster. Each test should start from clean, isolated Atlas settings and cache checkpoints inside its own directory.

DataCatalogTest gives every test a fresh atlasData directory and passes it to the host through DataCatalogConfig.ATLAS_DATA_CONFIG in getSchemaRegistryProperties. Teardown already unloads CfltAtlasJanusGraphDatabase and closes the Kafka test cluster. That only helps the first test in a JVM. Atlas resolves its settings through ApplicationProperties once per JVM, so later tests keep the atlas.data path of the first test, which has probably been cleaned up by then. The record-log cache has a similar problem. KafkaCache keeps its checkpoints in a default directory under /tmp. A fresh cluster whose topics restart at offset zero can then meet checkpointed offsets from an older run and skip or misread records.

For Atlas, I call ApplicationProperties.forceReload() in the finally block next to the JanusGraph unload. That is the documented way to drop the cached configuration, and it runs even when shutting down the host throws. Clearing the Atlas system properties by hand would not clear the cached object. For the cache, I set KafkaCacheConfig.KAFKACACHE_CHECKPOINT_DIR_CONFIG to the same atlasData directory in getSchemaRegistryProperties. The checkpoints then share the test directory's lifetime and cleanup, and nothing extra needs creating or deleting. I should still check that the catalog actually passes this host property through to its KafkaCache config. If it does not, the setting does nothing.

The Javadoc of getSchemaRegistryProperties should mention the checkpoints, because subclasses that override or extend these properties rely on it. To cover this, I would run two catalog tests one after the other in the same JVM. Each should see only its own schemas, and the second should not fail on a missing data directory or on stale offsets.